Subscribers on brokers in other routing nodes cannot receive topic messages published on this broker. Today the broker keeps subscriptions only for its own clients and durables, so it cannot hold a subscription on behalf of a remote node's broker, and it does not track which topics its own clients want, which it would need in order to ask other nodes for them. The broker should hold global subscriptions for remote brokers, apply their subscribe, unsubscribe and reconcile requests in the right order even when they arrive late, and keep a current record of its local subscriptions.

The registrar holds every client context in m_contexts and every subscription in m_subscriptions, each keyed by an id from m_nextId. Durables come back from m_brokerDb at start through addDurable. Non-durable subscriptions come and go with client subscribe calls, with unsubscribe(long), and with the disconnect loop that clears owner ids and drops non-durables. Nothing lets a context stand for a broker in another node. Nothing records which topics local clients are interested in either, so the broker has nothing to tell other nodes.

I plan to give the registrar a GSManager and put it in two places. The first is local bookkeeping: call localSubscription(subject, true/false) wherever a local subscription starts or ends. That covers addDurable, the non-durable branch of subscribe, the disconnect loop where a non-durable is removed, the non-durable branch of unsubscribe(long), and removeDurable. In unsubscribe(long) I guard the call with owner instanceof Client. Otherwise ending a remote broker's subscription would lower the local count, and a remote node's interest would echo back as local interest. For the same reason, creating a remote broker's subscription does not touch the local count. The manager is created before startAdminSession and before the durables load, because addDurable now calls it. It is started only after m_routingConfig exists, since it probably needs routing to talk to other nodes. So localSubscription has to work on a manager that has not started yet.

The second is remote contexts. connectRemoteBroker registers a RemoteBrokerClientContext under an id the router assigns, and only if nothing is there yet. That keeps repeated connects and reconciles from replacing a context that already holds subscriptions. A private remoteBroker lookup throws EClientNotRegistered unless the id names such a context. That way a stray id cannot reach an ordinary client. subscribeAndWaitForFlush takes the subscribe event the reconcile and subscribe handlers build. It applies the request's virtual clock through the manager, which raises EOldVirtualClockException when a later request on that subscription was already applied. If the subject is already held, it does nothing. Otherwise it creates a plain BrokerSubscription with no durable name and stores it in both maps. These subscriptions are not written to the broker database, and their end is not logged. The reconcile from the home broker rebuilds them.

I check the clock before checking for an existing subscription, on purpose. An out-of-order subscribe must be rejected even when the state would not change, and an in-order one still advances the clock. The unsubscribe overload does the lookup and clock check while holding the lock. It then hands the id to the existing unsubscribe(long), so all removal bookkeeping stays in one path. One thing still needs a look: whether unsubscribe(long) tolerates an id that vanished in the moment between the two calls.

I find the subscription by comparing subject strings in a scan of the context's subscriptions map, rather than looking up a fresh Subject key. The keys are ISubject, and I would rather not depend on how each implementation defines equality. A remote broker holds few subjects, so the linear scan costs little.

Tests should cover several cases. A durable loaded at start is counted as local before the manager starts. Ending a remote broker's subscription does not lower the local count. A subscribe with an older virtual clock than an applied unsubscribe is refused, and the reverse also holds. A repeated subscribe creates no second subscription. An unknown or ordinary client id raises EClientNotRegistered. A second connectRemoteBroker for the same id keeps the existing context.